The post and avatar dialogs talk to the fragments that open them through the bare numbers 100 (request code) and 200 (result code). These numbers are repeated in every host fragment and every dialog, and they are kept in sync only by comments. A typo or a one-sided change would quietly stop screens from refreshing after a post. The values should be defined in one shared place that every caller references.

In PersonDetailFragment, showAvatarChangeFragment sets the PersonDetailFragment as the target of the PersonDetailAvatarPostFragment with request code 100. onActivityResult switches on 100 and then checks for resultCode 200 before it reads "_keyProfilePicUri" from the data. Nothing ties these numbers to the dialog except comments. The same literal request code appears in ShareDetailFragment, DocSharingDocumentFragment, SubmissionsDetailFragment, both discussions fragments, ShareStreamFragment and ShareStreamItemView. It also appears in each PostFragment subclass that calls getTargetFragment().onActivityResult(100, 200, ...). I'll define REQUEST_CODE_POST and RESULT_CODE_POSTED on PostFragment, so the subclasses can use them unqualified and hosts import PostFragment. Here I reference them through PersonDetailAvatarPostFragment. That only compiles if it inherits or declares them, which still needs a check.

The switch case label needs a compile-time constant, so the fields must be static final ints initialised with literals, not computed values. Keeping the values 100 and 200 means behaviour doesn't change. The surrounding comments should name the constants instead of the numbers. A test should confirm that a dialog's post still reaches its host's onActivityResult with matching codes. Here that means checking that the avatar result, with the image extra, still starts the loader.